The app is Chinese, but the forum sample data and the expectations in the forum list tests are in English. Circle names, topic titles and replies such as "Weather talk", "First snow this year" or "Lovely colours." never look like what a real user sees. The sample content should be in Chinese ("天气杂谈", "今年的第一场雪" and so on), and the forum list tests should expect that Chinese text. The tests should still check the same behaviour: what each circle, city, tag and user list shows and leaves out, and where a tap leads.

The forum list tests identify rows by their visible text. They collect the texts of a list view and wait until an expected string appears. Then they check that some strings are present and others are absent. The topic squares on the main screen are expected to show "Rain diary" and "Share today's sky". The square's replies include "Grey and drizzly all day." and "Blue sky and a light wind here.". Circle 1 lists "First snow this year" but not "Sunset over the lake", and its header shows "Weather talk". Forum 101 lists "Snow in Beijing" and "Clear sky after the wind". Tag 11 in circle 1 lists the first snow topic but not "Snow in Beijing" or "Where to go in spring". User 101's topics include "Where to go in spring", and their comments end with ": Lovely colours.".

The sample data these screens load is probably being rewritten in Chinese, so the content matches the app's language. Once that happens, every English literal in these tests stops matching. The awaits that poll for a row would never see their target and would time out, not fail with a clear message. So each expected string has to become the Chinese text of the same item. The mapping has to be one to one. "First snow this year" becomes "今年的第一场雪" everywhere it appears, including the title I look for when finding the tappable view in a circle. "Sunset over the lake" becomes "湖上的日落", and so on.

I could make the tests independent of language by matching on topic ids or counts. But these tests exist to check what the user sees on screen, and the code already depends on text: awaitRows, texts and title all search by string. Keeping exact literals preserves that intent with the least disruption. The intent extras also change. They pass "天气杂谈" as coterie_name and "雪" as tag_name, so the header assertion and the data stay consistent. The header check reads tv_coterie_name, which probably just echoes the extra, but it should still agree with the data.

Punctuation needs care. The Chinese replies and comments use full-width marks: "阴沉沉的，毛毛雨下了一整天。" and "颜色真美。". These must match the data byte for byte, so I need to copy them exactly from the sample content. The comment row check uses endsWith(": 颜色真美。"), which assumes the adapter joins the reply target and the text with an ASCII colon and a space. I still need to look at how that row is built. If a Chinese string resource now formats it with a full-width colon, the separator in the assertion has to change too. The test sources also need to compile as UTF-8, which is probably already set, but worth confirming.

The same literals appear in other test classes. The jobs test checks circle names and a topic's title. The collections test checks first snow versus sunset. The forum main test checks "旅行", "天气杂谈" and "摄影", plus the most-liked topic "湖上的日落". Each translation must be identical in every place, or one test will pass while another times out. Other screens' expectations, such as membership rights, toasts and banners, move to Chinese alongside these. They are outside this class, but they come from the same data change.

What these tests should keep pinning down is the filtering, not the wording. A city lists only its own forum's topics. A tag lists topics only within its circle. A user's list excludes other people's topics. Tapping the first square opens TopicSquareActivity with its replies. Tapping a topic title in a circle opens that topic. The negative assertions matter as much as the positive ones. Each absent title must be the Chinese text of a topic that really exists elsewhere in the data. Otherwise the check passes vacuously.